The Kotlin extension functions on `FileExtItem` and `File` no longer compile against the model classes they use. They reach the share video path, public share URL and tag, the item state, the translate file path and the share-file JSON through Kotlin property syntax. For these accessors that syntax no longer resolves. The recognizability check also calls the duration helper in a form that no longer matches it. The wanted outcome is a file that builds again with unchanged runtime behaviour, so that the share, recognition and cloud-info features keep working on the same stored data.

The helpers in this file work on two shapes of data. Some fields live directly on `FileExtItem`: `state`, `translateFilePath` and `dbShareFileInfoJson`. Others live on the bean returned by `getDbFileInfo()`, which is changed and then serialised back with `Gson().toJson` into `setDbFileInfoJson`. Today the code assigns and reads through property syntax, such as `dbFileInfoBean.vPath = vPath`, `this.state = ...` and `dbShareFileInfoJson = ...`. The compiler stops accepting these.

For the bean fields, the accessor names are unusual: `getvPath`, `getsUrl`, `getsTag` and their setters, with a lowercase letter right after the get or set prefix. Kotlin probably does not map a Java getter or setter of that form to a synthetic property named `vPath` or `sUrl`. So the property access has nothing to bind to. For `setState`, `setTranslateFilePath` and `setDbShareFileInfoJson` on `FileExtItem`, I suspect the setters no longer fit what Kotlin treats as a property setter. A likely cause is a non-void return type in builder style, which would make assignment syntax fail. I still need to confirm the exact signatures in the entity. In either case, the fix is the same: call the Java methods explicitly.

I prefer explicit calls over renaming the bean accessors to `getVPath` or `getSUrl`. The bean is serialised with Gson, which works on fields, so the JSON keys would survive a rename. But the entity and bean are probably referenced from generated DAO code and from many other call sites. Changing their API to suit Kotlin would spread much further than adapting the callers. The sibling extension file and `FileExtItemDbUtil` need the same treatment for `setDbFileInfoJson`, `setDbShareFileInfoJson`, `setState` and `getvPath`/`setvPath`. Those call sites get the same explicit calls, so the codebase stays consistent.

`isAllowRecognize` currently calls `getDurationMs(this)`. The helper now appears to be an extension on `File`, which would make `this.getDurationMs()` the matching form. I should check its declaration before relying on that. The ordering must stay as it is. The `length() <= 800 * 1024 * 1024` test comes first with `&&`, so large files are rejected without probing duration. The duration bound remains strictly less than `TimeUnit.HOURS.toMillis(3)`.

Behaviour must not drift anywhere else either. `insertToDb` still stores the state as `state.toString() + ""`, the string form that `isRecognizing()` compares against. `clearRecognizeData` still blanks `recognizeFilePath` and the translate path and calls `setShareTaskTag("")`. `getCloudFileInfoBean` still builds a fresh `CloudFileInfoBean` from `filePath` when none exists and writes its JSON into the share-file JSON. It still serialises a second instance rather than the one it returns, so the stored content is the same. Both `setPublicShareInfo` overloads still set tag then URL and re-serialise once.

A test should round-trip the share fields. Setting the video path, public URL and public tag on an item, then reading them back through the getters, should return the same values after the Gson write. `setPublicShareInfo` with a `PublicShareBean` should map `sharetag` and `shareurl` onto the tag and URL. After `insertToDb` with state 0, the stored state should be the string "0". After `clearRecognizeData`, the translate path should be empty. For `isAllowRecognize`, a test should cover a file just over the size limit and a file under it with a duration near three hours. Mocking the duration helper is probably needed for that.